The dialog-hiding API on the main activity takes bare integers (1 for alert, 2 for loading, 3 for resource download, 4 for app download), so callers and tests pass magic numbers that are easy to get wrong and hard to read. Callers, including the activity tests, should name the dialog they mean instead of remembering its number.

Right now `hideDialog(int)` switches on the literals 1 to 4 and hides the alert, loading, resource-download or app-download dialog. Its doc comment spells out that mapping, and any other value does nothing. The hide-all routine calls it with 1 through 5, and the 5 matches no case at all. In the test, `hideDialog(3)` and `hideDialog(2)` only make sense if you remember that comment. I am moving the dialog types into named constants in `Constants`, next to `AlertDialogType` and `DownloadStep`. I keep `int` rather than switching to an enum because that leaves the method signature unchanged, so existing integer callers still compile. The constants also work as case labels, provided they are compile-time constants. The value behind the repair constant still needs checking. The hide-all routine calls it, but `hideDialog` has no matching case, so that call presumably still does nothing.

In the test, I swap the literal 3 for `Constants.DIALOG_DOWNLOAD_RES` and the literal 2 for `Constants.DIALOG_LOADING`, and add the `Constants` import. The assertions stay as they are. They still check that a hidden resource dialog stops showing and keeps its old title, and that the loading dialog stops showing.